Component lookup by name fails on devices whose default language has unusual case-mapping rules, such as Turkish, where "I" does not lowercase to "i". The derived package name, and the "weblink" check, then come out wrong, and component classes are not found. Lookup should behave the same under every device locale.

In getComponentClass, when a name has no entry in overrideRegistry, the code lowercases componentName to test for a "weblink" prefix and lowercases the normalized name to build the package "com.dralatix.conference.<name>". The class name "QP" + name + "Component" is then resolved through Class.forName. Both calls to toLowerCase() use the default locale. Under a Turkish locale, a capital I becomes a dotless ı, so a name like "Info" yields a package that does not exist and the class is not found. A name starting with "WEBLINK" could also miss the prefix test.

Package names and the "weblink" keyword are fixed identifiers, not user text, so I pass Locale.ROOT to both calls and need the java.util.Locale import. I leave the class-name segment alone because it keeps the original casing. A test should set the default locale to Turkish and check that a name containing a capital I, and a "WEBLINK…" name, still resolve.